The exposure tracking in ExposureLayoutListener computes the visible item range for a staggered grid by boxing the per-span first and last positions through an unclear helper, e.l.b.e.e.n.t.b.a. That makes the code hard to read and fragile. It should use a clearly named, supported utility instead, with the same result.

For a StaggeredGridLayoutManager the listener gets arrays of first and last visible positions, one per span. It wraps each int array into boxed values, turns it into a list and takes Collections.min of the firsts and Collections.max of the lasts. The comment's example, firsts [4, 3] and lasts [9, 10], gives 3..10. The boxing step currently goes through e.l.b.e.e.n.t.b.a, a name that says nothing about what it does, and it ties the code to an internal symbol that could change or disappear.

Play Services already has ArrayUtils.toWrapperArray, which does exactly this int-to-Integer conversion, so I'm importing it and calling it in both spots. I'm keeping the min/max logic as it is, so behaviour shouldn't change. Empty position arrays would still make Collections.min throw, same as now. I still need to check that the gms common dependency is on the classpath. A test should run the [4, 3]/[9, 10] case and expect 3 and 10.